A friend who deleted the user is recorded with a deletion date. When the app runs again on a later day, that date should stay the one on which the deletion was first noticed, and the person should still count as one deleter. Today only the first run is checked, so a date that is refreshed or a deleter counted twice could slip through.

The current test runs the app once, then checks a few things about the single entry in MainActivity.DeleterUsersProfiles. It checks that the entry is Bob, that still_friends is false, and that deletion_date equals today's date in yyyy-MM-dd form. Nothing covers a second run. The code probably stamps the date with the current day, so a re-check could overwrite the stored value or add Bob again, and no test would notice. I don't want to fake the clock, because I'd have to find out how the date is produced. Instead I'll act as if "later" by editing the saved state. I'll read the file named by MainActivity.FRIENDS_FILE from the application's files dir, found through RuntimeEnvironment. I'll replace today's date string with the fixed value 2026-01-01 and write it back as UTF-8. This needs the RuntimeEnvironment and Path imports.

The edit replaces every occurrence of today's string in the file. That is probably fine, because the deletion date should be the only one there, but it is worth keeping in mind. After calling runTheApp() again, the test should check that total_deleters_count is still 1 and that the first deleter's deletion_date is exactly 2026-01-01. Together these show that the date first found is kept and that Bob is not listed twice.